The design-system API this screen depends on has been renamed. The section title state type now carries the CDS prefix like the CDSSectionTitle composable it feeds. The AppTheme.font text styles now begin with an uppercase letter, so Label1_R, Label3_SB, B3_B and so on replace label1_R, label3_SB and b3_B. The purchase info screen, which shows the payment section, the cleaning section, the coupon prompt and the key/value table, still uses the old names and no longer compiles. It needs to use the new names, and nothing on screen should change.

This file builds the purchase info UI. PurchaseInfoContent renders two CDSSectionTitle headers, one for payment and one for house cleaning. Each takes a state object built from a title string and a TitleSize. The function also styles the payment action text, the empty message, and the coupon prompt row with AppTheme.font entries. PurchaseInfoTextTable sets both its key and value Text to label1_R. All of these references point at names the design system no longer exports. SectionTitleState is now CDSSectionTitleState, and the font fields are capitalized.

The fix is a mechanical rename, with no change to arguments or behaviour. I am not adding a typealias or deprecated aliases in the design-system module to keep the old names alive. The other screens touched in the same sweep, such as store claim apply/detail and weekday selection, are moving to the new names as well. Keeping both spellings would make the two naming schemes linger. Each style maps one-to-one: label3_SB becomes Label3_SB, label1_R_A11Y becomes Label1_R_A11Y, b3_R_A11Y becomes B3_R_A11Y, b3_B becomes B3_B, and label1_R becomes Label1_R. The constructor parameters stay title and titleSize here. That is worth noting, because other call sites use titleText and titleType. This file keeps its own existing parameter names, which the CDSSectionTitleState constructor probably accepts, though that still needs a look. The import changes from app.sectiontitle.SectionTitleState to app.sectiontitle.CDSSectionTitleState. TitleSize and the CDSSectionTitle import stay as they are.

The edge cases are small. I need to make sure no lowercase font reference is left anywhere in the file, including parts I am not editing, and the compiler will catch any I miss. The A11Y variants must map to their A11Y counterparts and not to the plain styles. Otherwise accessibility font scaling could quietly change. The rest of the project probably has more call sites that need the same rename.

A test should confirm that the screen still compiles and renders the same. A screenshot test of PurchaseInfoContent with an empty payment state, a populated one, and a coupon prompt would show whether text sizes and weights are unchanged.